In the photo browser, saving an image can store the wrong picture. Once the user has swiped away from the first loaded page, the save action can pick some other page in the pager instead of the photo on screen. Saving should always write the image the user is currently looking at.

Right now saveImage calls pager.findViewWithTag(pager.getCurrentItem()). The only view carrying that tag is the pager itself, so the lookup returns the pager, and getChildAt(0) then gives whichever page happens to be the first child. The ViewPager keeps neighbouring pages as children, and their child order does not follow which page is current. So the saved bitmap is often from an adjacent page. I can't mark pages with a tag, because Glide uses the tag on the PhotoView. Instead, in instantiateItem I give each PhotoView the id of its position. saveImage can then call viewGroup.findViewById(pager.getCurrentItem()) on the pager it already finds.

The pager lookup and the cast to Glide's bitmap drawable stay as they are. Position ids start at 0, and 0 is probably not a real view id, so that case needs a check. It also needs a look whether a small position could collide with a resource id elsewhere in the layout. A test should open the browser on a middle image with three pages loaded, save, and check that the written file matches the bitmap of the page actually on screen, not child 0.